The contest-details and roster list views still repost every presenter callback through runOnUiThread. That dates from when some presenter calls arrived on the bus executor thread. Presenter-to-view calls are meant to reach the views on the main thread, so the views should update directly and synchronously. The rules footer text should also stop being hidden by default and when there are no rules.

Right now each list adapter in the contest-details fragments (RuleListAdapter here, PrizeListAdapter next door) holds a refreshRunnable. onDataSetChanged hands it to activity.runOnUiThread instead of calling notifyDataSetChanged itself. RosterEntriesListFragment wraps every view method in an anonymous Runnable the same way. Once presenter callbacks are delivered on the main thread, runOnUiThread runs the work immediately anyway, so that hop only adds noise. So I call notifyDataSetChanged directly and drop the runnables. I'm not keeping a "post only if off the main thread" guard: it would hide any caller that still arrives from a background thread rather than make it fail. I still need to check that the bus and the presenters actually deliver on the main thread before I rely on this. The activity field in the adapter probably stays in use elsewhere in the class, so I'll check before touching it.

In the rules fragment, the footer's rulesTextView is no longer set GONE when it is inflated, and showNoRules no longer hides it, so showNoRules ends up empty. I need to confirm what the view shows when there are no rules and that showRules still fills it correctly. A test should show that onDataSetChanged refreshes the list right away on the calling thread, and that the footer stays visible after showNoRules.